Across the app's list adapters and view listeners, visibility is set with the raw integers 0 and 8 in place of the Android constants they stand for. In the wall adapter this touches the weibo retweet layout, the retweet and main pictures, and the default item's title and image. Someone reading the code has to remember that 0 means visible and 8 means gone, which makes the show/hide logic harder to review and easy to get wrong when edited. Every such call should state its intent with the named visibility values. Runtime behaviour must stay exactly the same.

In WallAdapter's getView, the weibo branch and the default branch both toggle child views with setVisibility(0) and setVisibility(8). When retweet is non-null, reTweetLayout is shown and picture is hidden. reTweetPicture is then shown or hidden depending on whether retweet.picture is empty. When retweet is null, reTweetLayout is hidden and picture is shown only if weibo.picture is non-empty. In the default branch, title and image follow the same pattern, keyed on item.title and item.imageUrl being empty strings. The logic is correct, but the bare integers hide it. You have to know Android's constant values to tell which branch shows what.

The cause is simply that the literals are used where View.VISIBLE and View.GONE exist. Those constants are defined as 0 and 8, so swapping them in changes no value passed at runtime. That is the whole point: this is a readability change, not a behaviour change. I am deliberately not restructuring the branches, for example by computing a boolean and mapping it to a visibility once, or by merging the duplicated picture-loading paths. Doing that would turn a zero-risk rename into a logic change, and it is not what's being asked. I also keep GONE rather than INVISIBLE everywhere the literal was 8, because INVISIBLE would keep the space reserved and shift the list item layout.

One thing to check is that the name View resolves in this file. The adapter extends BaseAdapter and works with view holders, so android.view.View is probably already imported, but I need to confirm before relying on it. The same goes for the other classes getting this treatment: PersonDetailAdapter, FeedListAdapter, ContentTouchListener and LogisticAdapter each need View imported or qualified. The same substitution has to be applied consistently in every one of them so no stray 0 or 8 visibility calls remain. I'll also search the project for any other setVisibility call taking an integer literal.

Edge cases are limited because the values are identical. The only thing to watch is not misreading a 0 or 8 that isn't a visibility argument. The loadImage calls pass trailing literal zeros as ordinary arguments, and those must stay as they are. The `break` after the image branch in the default case must also stay where it is. In that branch, the early break after showing the image is what skips the following setVisibility(View.GONE). Moving it would hide every image.

A test, if any, should pin behaviour rather than spelling. The cases are: a weibo item with a retweet and a retweet picture, which should show the retweet layout and picture and hide the main picture. A retweet with an empty picture should hide the retweet picture. A non-retweet with and without a picture should show or hide the main picture. A default item with an empty title and an empty image URL should hide both. The expected visibilities should match what the current code produces.